The add/edit entry photo workbench has drifted out of step with the screen around it. The dish-name field on a photo card writes into the photo's caption, so the name the user types is not what the entry keeps as the dish name. Tapping a category pill cannot clear the form's own category when there is no photo, and the user's pick is not recorded as manual, so the sticker analysis can still overwrite it. Each photo card in the multi-photo list has no way to open the cropper. The single-photo cover preview does not know which stage each draft is in.

The item content class carries a lot of state and passes it into handlers built in other files. Three of those values are typed as read-only sets: manuallyCategorizedIds, manuallyCutoutToggledIds and attemptedAutoCutoutIds. standaloneCategoryState is held as a non-null FoodCategory. The category toggle logic now takes MutableSet for all three sets and MutableState<FoodCategory?> for the standalone category, and debugDemoMode is nullable there too. That logic adds the draft id to manuallyCategorizedIds and sets the standalone category to null when the same pill is tapped again. With the current types none of that can happen from this class, so I change the constructor types to match. Because the toggle needs to mutate those sets, a read-only view is the wrong type here.

The other bug is in captionUpdated. The card's text field is the dish name, but the companion helper copies the draft with caption = updated. I switch it to copy name instead. The rest stays as it is: the whole element at currentIndex is replaced through the SnapshotStateList setter, so readers still recompose. I also correct the KDoc so it says which field is written. The captured draft is still the base of the copy, as before. That matches how it already behaved for caption.

Next come the handler factories. The pill rows, the card's onCardClick, and the strip's onSelect and onSelectSingle call factory names that no longer match what the sibling files provide. I point them at the factories that exist now: AddEditEntryToggleCategory10 for the two pill rows, AddEditEntryToggleCategory12 for the per-card onSelectCategory, AddEditEntryPhotoFileResolver and ResolvePhotoFileFunction for the two view-model-backed clicks, and AddEditEntryRemoveDraft8 for onSelectSingle. These names are unclear to me. I still need to check that each one takes the same named arguments these call sites already pass. I also need to check why the per-card category path uses a different variant from the pill rows, probably because it acts on a specific draft and not on safeCurrentIndex.

Each card in the multi-photo list gets an onCrop callback. It calls openPhotoCropper with the same long argument list the single-photo preview's onOpenFullscreen already uses, but it passes the card's own draft and not currentDraft. That way cropping from a card that is not the current one still opens the right photo. I could have routed this through the current index and then opened fullscreen, but that would change which photo is selected as a side effect.

The cover preview composable now needs a coverStage function that maps a DraftPhoto to a CoverDraftStage. The screen owns the state that decides this, so I take it as a constructor parameter and pass it straight through. I don't work it out here from activeAutoCutoutIdState or cuttingDraftIdState, because that would copy the screen's logic into the item. The screen has to build and supply this function, and the composable's signature has to accept it.

Tests should pin these behaviours down. Typing in a card's field changes name and leaves caption untouched. Tapping the selected pill once with no photos leaves the standalone category null. Tapping a pill on a draft records its id as manually categorized. Choosing DRINK expands the pickup section. Tapping crop on a non-current card opens the cropper for that card's draft.